The seat-selection helpers in SeventeenSeatsLoader take the seat identifier as a parameter named `k`. This affects selectSeatUX, unSelectSeatUX, unSelectSeatUX2 and determineSeatAvailability. The name says nothing, and the Javadoc has to keep writing "seat k", which reads badly. The sibling seat loaders are being tidied the same way, with vague names replaced by descriptive ones. I want this class to read consistently with them. Behaviour must not change at all: same flags, same view statuses, same list contents, same counter updates and same log output.

Each of the four private methods takes a String `k` that holds a seat number from "1" to "17". In selectSeatUX and the two unselect variants it drives a chain of seventeen equalsIgnoreCase branches. It is also written into the one-key maps under "selectedSeatsUX". unSelectSeatUX compares it against each trimmed stored value. determineSeatAvailability copies it straight into a local called seatInt. None of that is wrong. The single letter simply hides what the value is. Readers have to keep translating "seat k" in the Javadoc and "matches k" in the inline comment back into "the seat number".

I'm choosing `seatNumber` because it says exactly what the string holds. It also matches the name already used in at least one sibling loader, where the trim comment refers to `seatNumber`. I considered `position`, which another loader uses, but "position" could be misread as an index into selectedSeatsUX, and that list is indexed separately. I also thought about changing the parameter type to an int or an enum, since the value is really a number. That would ripple into onClick and the stored map values, and it would change how equalsIgnoreCase and the trimmed comparisons behave. That is a larger and riskier change than a rename, so I'm leaving the String type alone.

The rename has to be complete inside each method. That covers every branch condition in all three seventeen-way chains, both hashMap.put calls in selectSeatUX (the append path and the replace-at-cap path), the loop comparison in unSelectSeatUX, and the seatInt assignment. I'll also update the Javadoc and the inline comment so they no longer mention `k`. In the comment that says an out-of-range value is still counted and recorded, "A k outside" becomes "A number outside". In unSelectSeatUX2 the comment stresses that seatsView is the newly tapped seat and not the one being cleared. That distinction needs to survive the rename, so it will read "not seatNumber". I'm not renaming the local seatInt in determineSeatAvailability, even though its name is misleading for a String. It feeds the log line and probably the code after it, and renaming it widens the change for no gain.

Since these are private methods, callers inside the class pass arguments by position and need no edits. Java parameter names don't affect any call site. I do need to check that no field or local in these methods is already called `seatNumber`. A clash would either fail to compile or, worse, silently shadow a field. I also want to be sure I don't miss any `k`, for example in the code between the flag chain and the cap check in selectSeatUX. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch.

The edge cases are only about keeping behaviour unchanged. seat_selected is still incremented before the branches and decremented on every unselect, even when the seat wasn't in the list. An out-of-range number still changes no flag or view but is still recorded. Dropping slot 0 before appending still keeps the list at total_seats_selected.

There is no new behaviour to test. The useful check is that a build succeeds and that existing selection flows behave identically. Tapping seats up to the cap and one beyond should show the oldest seat being replaced, with selectedSeatsUX holding the same values in the same order. Unselecting a seat should remove its entry and leave its SeatsView UN_SELECTED. A test that covers these would protect against any accidental change hidden inside a rename.